The recipe list fragment's observer callbacks for current page, total pages, list updates, empty state and loading state are built directly on Kotlin's internal lambda and function classes. They should use the project's own callback base types and unit value, so they match the rest of the code base.

SetCurrentPageLambda currently extends kotlin.jvm.internal.Lambda and implements Function1<Object, kotlin.Unit>. Its invoke stores the incoming Number as fragment.page and returns kotlin.Unit.INSTANCE. Its siblings follow the same pattern: SetTotalPagesLambda, ListUpdateLambda, and the FunctionReferenceImpl-based EmptyStateFunction and LoadingStateFunction. The need is to move these onto the project's own base types, app.core.k_2 and i_2, with the function interface fe.l_2. In that contract the entry point is f(Object) returning Object, and the unit value is wd.k_2.a. Because f returns Object rather than a typed unit, the override signature changes along with the return value.

The body logic should stay exactly as it is, including the int conversion and the comment about page needing to be 1 for the empty view. The sibling classes get the same treatment. Reference-based ones read the receiver from o instead of receiver, and null checks go through j_2.e. Probably whatever subscribes these observers calls f rather than invoke, and that still needs a look. A test should confirm that emitting a page number sets fragment.page and returns the unit value.